When a user tries to connect a Twitter account from the user edit sheet and the request-token call fails, nothing visible happens: the error is only printed to the log. The user should see a short message explaining the failure instead of silently getting nothing.

In UserEditFragment, the Twitter flow calls api.twitterTokenApi.requestToken with a TwitterRequestTokenParams, applies schedulers, and stores the subscription in TwitterAuth.disposable. On success it passes the returned URL to openUrlIfAttached. On error it just calls printStackTrace, so a network failure or server rejection leaves the user tapping a button with no feedback. The fix is to keep logging but also show a Toast in the error callback. I'll use the throwable's localizedMessage and fall back to toString() when that is null, and show it as a short toast.

The callback can fire after the fragment is detached, since the request is asynchronous. I'll guard with context?.let so a detached fragment skips the toast instead of crashing, similar in spirit to how openUrlIfAttached probably checks attachment. A test should force requestToken to error and check that a toast appears while attached and that nothing crashes when detached.